In the single-choice chip lists (for example the store type chips on the store profile screen), tapping a chip does not update the red border. The old choice keeps its red border and the new one stays gray. The border should follow the selection right away, so users can see which chip is chosen.

In onBindViewHolder, the border colour of llBox comes from item.isSelected only at bind time: red when selected, otherwise another colour. The click handler calls unSelectAll() in single-choice mode, flips isSelected, and reports the bound position to onItemClickListener. The data-bound parts, such as img_select visibility, follow the observable. The border is set imperatively, though, so nothing repaints it until the row happens to be rebound. Both the chip that lost the selection and the one that gained it keep stale borders.

I could bind the border colour through data binding. The cheapest fix that the existing bind-time logic already supports is calling notifyDataSetChanged() after the toggle. That rebinds every row, and every row may have changed because unSelectAll touches all of them. The lists are small, so the cost is fine. I also update the comment. A test should tap row 0 and then check that row 0's border is red and row 3's is gray_9. Since QMUI has no getter for the border colour, the test has to read it by reflection.